The three getAllGoods overloads in SaleSelectGoodsPresenter give their parameters names like goodsTypeId, page, keyword, priceSortDirection, tabIndex and queryType. These names suggest meanings that probably do not match what getAllGoodsModel actually expects in each position. Anyone tracing a goods-list request from the view through the presenter to the model has to guess how the arguments line up. The presenter's parameter names and the comments describing them should use the same vocabulary as the model call they feed. Behaviour must stay exactly the same.

Right now the presenter has three getAllGoods overloads. The six-argument one shows the wait dialog and calls the model's getAllGoodsModel without a JSON filter. The seven-argument one delegates to the eight-argument one with an empty string in the query-type slot. The eight-argument one passes everything, including the JSONObject and that string, to the model. In every case the trailing int is never sent to the model. It is captured in the callback and handed back through getAllGoodsSuccess, so the view can tell which list a reply belongs to.

The problem is the naming. The presenter calls the first slot goodsTypeId, the second page, then keyword, priceSortDirection, tabIndex, jsonObject and queryType. Those labels read as if the presenter knows the semantics of each value, but it only forwards them in order. The model side probably names them storeId, type, link, select, grderby, obj and sort. So someone reading the presenter gets one story, and someone reading the model gets another. I want the presenter to use the same names as the call it makes, so each value can be matched by name across the boundary. That includes the last int, which becomes simply flag. The name grderby is unclear. I would rather keep it consistent with the other side than invent a third spelling here, and that naming probably deserves its own look later.

I considered a different fix: keep the descriptive names and add comments mapping them to the model's parameters. That keeps two vocabularies alive and guarantees drift. Renaming is cheaper and makes the forwarding obviously one-to-one. The comments need to follow too. The Javadoc and inline notes that talk about queryType defaulting to an empty string should talk about sort. The note about isNewlySalesFlag being echoed back should refer to flag.

Nothing observable changes. Argument order, the empty-string default in the seven-argument overload, the null checks on mIView and mIModel, the wait dialog handling and the value returned to getAllGoodsSuccess all stay as they are. Even though these methods carry @Override, parameter names in the contract do not have to match for compilation. Still, I should check the contract declarations and callers, so the names are not left saying something different in one more place.

A test should pin down the forwarding. Each overload should call getAllGoodsModel with its arguments in the same positions. The seven-argument overload should pass an empty string as the sort. On success, the view should receive data.toString() together with the same int flag that was passed in, and the wait dialog should be hidden. It should also confirm that nothing is called when the view or model is null.